The daemon that keeps the resident service alive checks at most once after it is asked to. From init nothing is scheduled, and a check that finds the service gone starts it once and then stops. If the service dies again, or never reaches the point of asking, it stays down. The daemon should check every interval from init on and start the service each time it is not running.

Right now DaemonManager.init only stores the context, the service class and the interval. scheduleRestart clears the handler and posts a single lambda that calls startServiceIfNeeded with source "restart" after the interval. That lambda does not post itself again. So the check chain only goes on if the freshly started service calls scheduleRestart again. If the start fails, or the service dies before it gets that far, nothing is left on the handler. I want init to start the schedule itself, and each check to post the next one.

I'll keep a single Runnable as a field. It runs the check and then posts itself again after the interval. Holding one object, rather than making a new lambda each time, lets it post `this`. scheduleRestart keeps calling removeCallbacksAndMessages(null) before it posts, so a call from the running service restarts the count instead of stacking a second chain. The Runnable reads serviceClass when it runs, and scheduleRestart still returns early when no class is set. The test should pin down that after the first start, each further 60-second idle of the main looper starts the service again with source "restart", for at least two rounds in a row.